The message status indicator picks between the send progress spinner and the fail icon based on the status's numeric position. It silently shows the wrong indicator if the status enum is ever reordered or extended. The mapping should follow the named statuses so it stays correct and readable.

Right now `run()` switches on `message.status().ordinal()` and uses the bare values 0, 1, 2 and 3. A reader has to know the declaration order of the status enum to see that 0 means success, 1 means fail, and 2 and 3 mean still sending. If anyone inserts or reorders a constant, the spinner and fail icon quietly go wrong, and the compiler gives no warning. Java can switch directly on an enum, so I will switch on `message.status()` and use `SUCCESS`, `FAIL`, `INPROGRESS` and `CREATE` as the cases. The visibility each branch sets stays exactly as it is.

I assume the current ordinals line up in that order, so I still need to check the enum declaration to confirm behaviour is unchanged. That is also the thing a test should lock down: each status maps to the right combination of progress and icon visibility. A status that no case matches, if the enum has any, should keep falling through as before. Other places have the same problem with magic numbers, such as the `showPanel` arguments, the gallery request code 1000, and SDK level 16. They get named constants in the same pass.